The request base class still calls the old toolkit helpers for package signing, JSON serialization and byte encoding. Those helpers are being retired in favour of the newer toolkit and base utilities, so the class should use those instead. The device-key payload it builds (signature-derived xt, JSON, then encoding) should stay the same, so that server-side verification keeps working.

Today BaseRequest's constructor takes the shared BuyerDeviceKey singleton and stamps it with the current time. It computes xt from an MD5 of the time, the MD5 of the package signature for "com.alvatia.client", and the salt. It then serializes dk with GsonUtils and, only if the JSON is non-null, encodes the bytes with ByteUtils into this.dk. The work is to point those three calls at ZbjPackageUtils.getSignature, JsonHelper.toJson and Base64.encodeBytes and to update the imports. I am keeping the structure and the null guard as they are, since this is a dependency move and not a behaviour change.

The same swap is needed in ZbjTinaBasePreRequest, the hire-agreement activity and UserLogic, so all callers move together and none are left importing the old classes. The risk is that the new helpers differ from the old ones in subtle ways. A different signature string format, Base64 line wrapping or padding, or JSON null and field handling would change xt or dk. A test should pin the encoded dk and xt for a fixed time and device key against the values the old helpers gave.